The sky layer's cube faces are probably never actually rendered. drawFace begins a buffer and fills it, but it ends with a size query rather than a draw call. It also uses buffer and vertex method names that differ from the rendering API the rest of the project is moving to. I want each face to be submitted and drawn the way the other screens draw textured quads.

Code that works with this layer also needs to check it under the names isValid (does the layer resolve its texture) and matches (does it show at a given celestial angle), with the same results as the existing checks.

Right now drawFace takes the buffer through getBuffer() and writes four corners with setTextureVertex. It computes the UVs from the face index, spanning a third of the texture across and half of it down. Then it calls tess.getSize(), which only queries the tessellator and never flushes what was buffered, so the quad probably never reaches the screen. I'll take the builder through getBuilder(), add the corners with addVertexWithUV, and finish with tess.draw(). The other screens I'm updating in step follow the same begin, four vertices, draw pattern. I'll keep the corner order, the ±100 coordinates and the UV math exactly as they are, so each face samples the same region and keeps its winding.

For the two new names I'll add thin wrappers rather than renaming update and isDay. Those existing methods may still be called elsewhere, which I still need to check. isValid(path) returns update(path), and matches(angle) returns isDay(angle), so the inRange logic and the bounds between nightStart and sunriseStart stay untouched. A test should pin down that both wrappers agree with the originals across angles, including the range edges. It should also check that drawing a face issues a real draw call.